Many UI test classes repeat the same few lines to open a mobile-office desk tile: find the tile grid, tap the chosen tile's layout, and wait for the next screen. The copies need to go in favour of one shared step, so that a change to how tiles are opened is made in one place.

Today ApprovalJobsTest opens desk tiles in two helpers. openWaiting taps tile 8 and checks that the result is a WaitMattersActivity. openDocumentsOf taps tile 2. Each one logs in, casts mobile_gridview to ViewGroup, clicks layout_mobile on the indexed child, and calls Screens.next. DocumentJobsTest, ScheduleJobsTest, WorkPlanJobsTest, MailJobsTest, AddressBookJobsTest and MessageJobsTest repeat the same pattern. Some of them cast to GridView instead. I am adding a tile(desk, index) helper to Screens that does the click and then next, and calling it everywhere. Casting to ViewGroup is enough for getChildAt, so the GridView imports that are no longer used go away.

While I am working in Screens, I am also moving the duplicated shows conditions there from MeetingJobsTest and LeaveJobsTest. I am doing the same for hasRow's row loop, which can use findRow. Nothing should change in behaviour. The checks each helper makes on the activity type stay with the caller. The existing tests that open each tile should still reach the same activity classes.